The idea fabric remote data source has the nullability of two parameters backwards. `getIdeas` requires a filter query even when the caller has none, and `getIdeaUserInfo` accepts a missing user id it cannot use. The signatures should say that a filter is optional and a user id is required, so callers and implementations agree without guesswork.

Today `IIdeaFabricRemoteDataSource.getIdeas` takes `filterQuery: String`. A caller with no filter probably has to invent a placeholder such as an empty string. `getIdeaUserInfo` takes `mimUserId: String?`, so every implementation has to decide what a null id means for a request that cannot be made without one. I want to flip both: a nullable `filterQuery` and a non-null `mimUserId`. That moves the null check to the callers, who actually know whether they have an id. I prefer this to keeping the nullable id and returning a failure inside each implementation. It fits the wider tightening elsewhere, such as the local `getIdeaUserInfo` now returning a non-null list and `loadSapPeriods` now taking a non-null `serviceId`.

The implementing classes and the repository need matching overrides. Callers holding a nullable id must resolve it before calling. A null filter should probably leave the filter out of the request rather than send an empty value; that still needs checking. The KDoc on `getIdeaUserInfo` still says the id is nullable and needs a look. Tests should cover `getIdeas` with a null filter and `getIdeaUserInfo` with a real id returning an empty list.